The upgrade dialog in the common module has drifted from the code around it. It still depends on the application class for its debug flag, so it ties the shared library to one app's setup. It still starts the download through the upgrade service's old entry point. It looks up the install button by an id that no longer matches the layout. The version-check service has the same problems with how it reads the version name and checks for an upgrade in progress. The dialog and the check should work against the current service and layout again, and debug builds should still get the direct-install path.

Right now UpgradeFragment imports JdxApplication only to read JdxApplication.isDebug inside installDownloadedApk. That choice decides between calling AppUtils.installApp on the downloaded file and the other install route. The fragment also calls UpgradeService.enqueue to start the download. It finds the install button through R.id.install_now in two places: the success branch of the broadcast receiver, which enables the button after it unregisters the receiver, and the setup code, which attaches the installDownloadedApk click listener.

For the debug check I want to ask AppUtils.isAppDebug() about the running app. AppUtils is already imported for installApp, so I can drop the import of the application class. I rename the button lookup in both places together. If I miss one, findViewById returns null, and the safe call skips it without any error. The button would then stay disabled, or it would never get its click listener. The download start moves to the service's enqueueWork entry point. In VersionCheckService I replace LAUNCHER.isUpgrading() with the service's download-active check, in enqueueIntent and in the app-check branch. I also read AppInfo.versionName in place of the getter.

I still need to check that the layout really defines the new id and that nothing else refers to the old one. A test should confirm three things. The install button gets enabled after a success broadcast. Tapping it reaches installDownloadedApk. A debug build takes the installApp branch. On the version-check side, a test should confirm that no check is queued while a download is active.